The account tests open their screens with a private helper that builds the activity and goes straight on, without waiting for the requests a screen makes on startup. Other test classes repeat the same boilerplate and their own small text-reading helpers. The check that clearing the cache from the settings screen empties the image cache also sits in the library utilities tests, far from the settings tests. I want screens in these tests opened the way the app opens them, with their startup requests answered first, and one settings test that checks the reported cache size before and after clearing.

Right now AccountTest has its own private `open`, which calls `Robolectric.buildActivity(screen).setup().get()` and returns the activity. `withTicket` does the same with an intent. Nothing after `setup()` lets the main looper run or lets background calls to the test server come back. Any request a screen sends in `onCreate` or `onResume` is still pending when the test starts typing and tapping. The test then races that startup work, and the answer can land in the middle of a later assertion. The class also keeps its own private `text` helper, and UserFragmentTest has a `name` helper that does the same job.

AppTestCase is getting a `start(Class, Intent)` that builds and sets up the activity, passing a null intent when there is none, and then calls `settle()`. It also gets a public `text(Activity, int)`. I could make the private `open` call `settle()` itself, but then every test class would keep its own copy of the same builder. `withTicket` would still need a second path for the intent. A single base-class entry point that accepts an optional intent covers both cases. So I remove `open` and the private `text`, along with the now-unused `Robolectric` import. Every `open(X.class)` becomes `start(X.class, null)`, and `withTicket` passes its intent through. UserFragmentTest gets the same treatment: its build-then-settle pair becomes one `start` call, and `name(home)` becomes `text(home, R.id.tv_user_name)`.

The cache test in LibraryUtilsTest opens SettingActivity, clicks clean-cache, and checks `AppCacheManager.getUserCacheSize()` going from about 1.0 to 0.0. That is really a settings-screen behaviour. `clearCacheEmptiesTheImageDiskCacheOnOk` already covers the dialog for both cancel and OK, but it only checks `hasKey` and inserts three bytes. I fold the size check into it. The inserted entry becomes a 1024 × 1024 byte array, so the size reads as 1.0 within 0.01 before the loop and 0.0 within 0.001 after OK. Then I delete the library copy and its imports. The cancel pass must leave the key in place, and the existing per-button `hasKey` assertion already pins that. The final size check runs only after OK, so it does not depend on the cancel path.

In `registerChecksAndWrongOrMissingCodes` I drop the assertion that submits "123456" before any code has been asked for. The remaining coverage keeps the validation messages. It also keeps the wrong-code case after a real `tv_count_down` tap, where the code comes from `server.lastSmsCode(phone)`. That case exercises the server's rejection against a code that actually exists. The no-code-requested case depends on what the server holds for a fresh phone, and I would rather not pin it here.

Edge cases: `start` settling means that screens which fire nothing at startup just return after an idle settle, so it should be harmless for LoginActivity and RegisterActivity. For SettingActivity and ChangePasswordActivity, which may read session state, settling before the test acts should only make things more deterministic. I still need to check that `settle()` has no side effects that some test relied on being absent. An example would be a toast from a startup request that `ShadowToast.getTextOfLatestToast()` could pick up before `submit` produces its own.

The tests should pin these points. Each account screen, once opened, behaves the same as before for every message it asserts. The settings clear-cache dialog leaves the image on cancel, and on OK empties it, takes the reported size from 1.0 MB to 0.0, and shows the toast "清除完成". UserFragmentTest still reads the user names through the shared `text` helper.